The app's startup initializer no longer fits the modules it depends on. The user repository, location-permission handler, app-instance metadata use case and logging setup have moved or changed shape, so startup needs to work against them as they now are. The user id and the app-instance metadata can now be missing, and startup has to handle that without crashing or reporting bogus values. Emoji setup currently goes through calls whose purpose is unclear; it should use the standard emoji support so the system's downloadable emoji font is used where the device has one.

Today `initialize` takes the user id from `userRepository.getUserId()` twice. It hands it to `observability.setUserId` and then to `initTrackers`, which takes a non-null `String`. `initTrackers` also reads `darkModeUtil.designSetting` and `uiModeName`, `systemStatus.language2` and `locationPermissionsHandler.isGranted`. It then launches a coroutine that copies `installId` and `launchId` from `getAppInstanceMetadataUseCase()` into global attributes. The feature-flag step calls `userRepository.getUserAccount()`, and `initEmoji` calls `s0.a_2.f(r0.a_2(appContext))`. What those two names do is unclear from here.

The cause is on the dependency side. `UserRepository` now lives under `app.user` and exposes the id as a `uuid` property, which can be null, and it offers `getAccount()` for the account lookup. The permission handler is now `location.LocationPermissionsHandler`. Its `hasLocationPermission` counts either the fine or the coarse grant. The metadata use case lives under `app.metadata2` and can return null. The dev-utils dependency is now `LoggingSetup`. `DarkModeManager` and the system-status object are read through `getDesignSetting()`, `getUiModeName()` and `getLanguage2()`. So the initializer has to follow these names and nullabilities.

For the user id I read `userRepository.uuid` in both places. Both reads come from the same property, but the existing comment about that still names `getUserId`, which is no longer called. I widen `initTrackers` to take `String?` instead of inventing a placeholder id, because a fake value would show up as a real user in analytics. For a null metadata result I return early from the launched coroutine. Then `app_install_id` and `app_launch_id` are simply not set, which matches what events already see before that coroutine finishes. Defaulting to empty strings would give downstream consumers values that look real and are not.

For emoji, `EmojiCompat.init(appContext)` with the default configuration looks up the system's downloadable emoji font. That is what we want, and it replaces calls nobody can read. The bundled emoji font is not used. On devices without a downloadable emoji font provider, emoji rendering probably falls back to whatever the system font offers, and that is accepted. I'll replace the comment in `initEmoji` so it says this instead of describing opaque calls.

Some things still need a look. `trackers.setUserId` and `observability.setUserId` must accept a null id; if either still takes a non-null `String`, it has to change or the call sites won't compile. The classes that build `AppInitializer` must pass a `LoggingSetup` and the new handler. Any other code that uses the old `permissions`, `userdata` or `appinstance` packages probably has to move along. The emoji2 dependency also has to be on the classpath for `EmojiCompat`. The failure path of `getAccount()` should keep calling `updateEmail(null)`, so a previous email is never left on the flag user.

A test should cover several cases. With a null `uuid`, both the observability and tracker user ids should receive null. With a null metadata result, neither install nor launch attribute should be set. With metadata present, both should be set from it. Another check: `location_permission_allowed` should be true when only the coarse grant is held. When `getAccount()` fails, `updateEmail(null)` should be called. The design, UI-mode and locale attributes should carry the values returned by the new getters.